Colours in this code are still wrapped in a project-local ColorValue holder, while the Compose APIs they feed expect androidx.compose.ui.graphics.Color. Colour handling should move to the standard Compose colour type everywhere, so the code matches the library it calls and no longer needs a parallel wrapper.

In the settings card, the primary palette colour is pulled from the Colors.local theme via composer.consume and wrapped as new ColorValue(...). It is then probably passed on to the text field or cursor styling together with the TextStyle and KeyboardSettings. Because ColorValue is our own type, every consumer either takes our wrapper or has to convert it. I want a single boxing point, ColorBoxes.box, that turns a packed long into androidx.compose.ui.graphics.Color. Other sites then use ColorBoxes.value, colorSpace and withAlpha in place of the field access and static helpers on ColorValue.

Here only the local's type and the boxing call change. The palette lookup, the TextStyle copy and the onNext-dependent keyboard setting stay the same. Any downstream parameter typed as ColorValue still needs a check, and so do fields such as item.color and the theme colour holders. A test should confirm that the boxed colour keeps the same packed value and colour space as before.